The sound-mixing code is hard to follow because several volume-controller calls are named for something other than what they do. The call that yields the volume actually applied to a sound reads like a count of group members. The call made after every slider move or sound change reads like selecting a sound rather than storing its volume. When the controls panel is already open, toggling calls something that sounds like it shows a hint, though it closes the panel. I want these calls renamed for what they do, across the image screen and the music service, with no change in behaviour.

In ImagesActivity, updateSoundVolume passes audioPlayer.getGroupCount(position) to musicService.setSoundVolume as a volume. When position is 0, it does the same for every inactive sound from index 1 up to getSoundCount(). MusicService uses volumeController.getGroupCount(i) the same way, as the controller-side twin of mix.getEffectiveVolume(i). So the value is probably the effective volume of a sound, and "group count" tells a reader nothing true. selectSound is called after setVolume in the seek bar's onProgressChanged and onStopTrackingTouch, after a banner click, after a menu change, and with noValue when the selected sound is not refreshed. That fits persisting the current sound volume. In toggleControls, showHintPanel runs only when isPanelShown() is true, followed by an immediate return, so it really closes the panel.

I am going with plain renames: getEffectiveVolume, matching the name already used on the mix, plus saveSoundVolume and hidePanel. I am not wrapping the old names or keeping aliases, because that would leave two names for one action, which is the confusion I am removing. The VolumeController definitions have to be renamed along with these call sites. That file is already getting clearer names, such as useTopToast and showToast, so the new method names belong in it too. I still need to grep the project for any other caller of getGroupCount, selectSound or showHintPanel, so nothing keeps calling a name that no longer exists.

One detail needs checking: saveSoundVolume is still called with noValue in the non-reload branch. The renamed method has to accept that sentinel exactly as selectSound did, with no new validation. The position-0 loop keeps its isSoundActive check, and the arguments are unchanged everywhere.

Since this is meant to be behaviour-neutral, a test should pin down three things. Moving a sound's slider sends the service the same volume as before. Changing sound 0 updates only the inactive other sounds. Toggling the controls while the panel is open closes it and goes no further. A compile of the whole project catches any missed caller.